In SignUpOwnerCallback, the owners list parsed from the "results" field is held in a variable named arrayList. The name only describes the container, not the contents. Give it a name that says it holds owners so the sign-up callback reads clearly, with behaviour unchanged.

The callback builds a JSONObject from the response. It gets a list type from SignUpOwnerTypeToken and uses activity.gson to parse the "results" string into an ArrayList of OwnerEntity. If the list has fewer than one element it returns early. Otherwise it assigns the first element to activity.owner, then checks the profession against "rd", "pm" and "uie". The local variable is called arrayList, which tells a reader the container type, already stated in the declaration, and nothing about what the list holds.

I am renaming the local to owners and updating its two uses: the size check for the early return and the get(0). The declared type stays ArrayList<OwnerEntity>, and the parsing, the empty-list exit and the profession checks stay exactly as they are. The variable is local to this method, so no other code refers to it. No new test is needed beyond the existing behaviour still holding.